Network callbacks in the app extend a mix of differently named base classes from the commonlib okhttp package: HttpCallback, OkHttpCallback, OkHttpCallBack and BeanCallback. The supermarket detail callback should use the same single typed-result callback base as every other screen, so there is one consistent pattern to maintain.

SuperMarketDetailLoadCallback extends HttpCallback<SuperMarketDetailBean> and handles the supermarket detail response. Other callbacks in the periphery and foodsafety activities extend HttpCallback, OkHttpCallback, OkHttpCallBack or BeanCallback. Those names differ only slightly, which makes it easy to import the wrong one. I'm settling on ResultCallback<T> from the commonlib okhttp package everywhere. For this file, that means switching the import and the superclass while keeping the generic type SuperMarketDetailBean.

I'm swapping the parent class rather than adding an adapter or keeping a compatibility alias, so that exactly one base type remains. The overridden methods still need checking against ResultCallback: the onSuccess(Call, Response, T) shape the sibling callbacks use, plus any error hook, since a signature mismatch would fail compilation. I also still need to confirm that ResultCallback deserializes into the bean the same way HttpCallback did. A test should load a supermarket detail and check that the activity receives the populated bean.